The DeviceRegistry stub's collectServices overloads are instance methods, so callers that use them statically, like the other utility stubs, don't compile. Code also needs a static toDeviceKey helper and a nested Entry type on DeviceRegistry, and neither exists yet. The build needs these signatures to match their callers.

Today DeviceRegistry declares both collectServices overloads, one taking a List and one taking an ArrayList, as plain instance methods. Each throws UnsupportedOperationException saying it is not part of this build. Callers probably invoke them as DeviceRegistry.collectServices(...) without an instance, and that only compiles if they are static. The same instance-versus-static mismatch shows up across the sibling utility classes, such as DiscoveryUtil, NetworkUtil, PlatformUtil and TypeOps, and those move to static together. So I'm fixing the shape consistently, not adding instances at call sites. Code also refers to DeviceRegistry.toDeviceKey and DeviceRegistry.Entry, so I'm declaring a static toDeviceKey(Object) that throws like its siblings, plus an empty public static nested Entry class.

Both overloads must stay. Otherwise a static call with an ArrayList would bind to the List version. Methods like addDevice and getDeviceEntry stay instance methods. A test should confirm that the static calls compile and still throw UnsupportedOperationException at runtime.